On the book detail screen, when a book file is missing from disk but a download record still exists, the page can show the wrong controls. If the DownloadManager reports the download as successful, the screen switches to the read and open buttons even though there is no file to read. If the DownloadManager reports it as failed, or does not know the download at all, the stale record stays or the preparing state never clears. In these cases the user should see the download button and status again, and the stale record should be cleared. Separately, the author and cover shown for an already-downloaded book should come from the page that was selected.

In onPageSelected, the listener first checks whether the file at fileFullPath exists. If it does not, it launches an IO coroutine and asks the downloadBookDao whether a record exists for that path. If a record exists, the preparing state is shown. Then the stored DownloadManager id is looked up and the manager is queried. The cursor's status decides the UI. For STATUS_SUCCESSFUL the code currently reveals readingGroup, progressBar, readButton and openButton and hides the download controls. That contradicts the branch we are in, because the file is not on disk. For STATUS_FAILED it shows the download controls but leaves the record behind. When the cursor is empty, it deletes the record but never touches the UI, so the preparing state stays up.

The fix for each branch follows from the comment heading the block: a record plus a missing file means the user should be able to download again. In the successful-but-missing case, I clear the record with deleteByPathAsync and show the same state the failed branch shows: preparing, reading, progress, read and open hidden, download button and layout visible. Failed gets the same deletion, so the next page visit does not go through the DownloadManager path for a dead id. The unknown-download branch keeps its deletion and gains the same UI switch on Dispatchers.Main. I'm keeping the visibility block duplicated per branch rather than factoring it out, because the surrounding code is written that way and this keeps the edit narrow. A helper could come later.

There is also a lifecycle problem. Inside the IO coroutines the code calls fragment.requireContext() and fragment.requireActivity(). These run after onPageSelected has returned and can throw if the fragment has detached by then. I'll capture the application context once, synchronously, before the exists check, and use it for both database lookups and for getSystemService(DOWNLOAD_SERVICE). The application context serves both purposes fine. The later UI writes through fragment.binding still assume the view is alive. That is an existing risk I'm not addressing here, but it probably deserves a look.

In the file-exists branch, author and cover id come from fragment.onlineBooks indexed by binding.viewPager.currentItem, read inside a coroutine. By the time it runs, the user may have swiped on, so currentItem can point at a different book than the file being handled. The callback's position parameter is the page this work belongs to, so I'll index by position instead.

Edge cases to keep in mind follow. The id falls back to -1L when no id is stored, which should land in the empty-cursor branch and now correctly shows the download controls. Deleting the record happens before the main-thread switch. Whether deleteByPathAsync is a suspend function or fire-and-forget needs a look, but either way the UI no longer depends on it. Running, pending and paused statuses are untouched.

Tests should pin these cases down: with no file on disk and a record whose download reports successful, the download button and layout are visible, the read and open buttons are gone, and the record is removed. The same holds for failed and for an id the manager doesn't know. With the file present, the metadata saved for it should match the book at the selected position even if the pager moves before the coroutine runs.